Scaled dp sizes are written in two different ways across our Compose components: sometimes as 16.getDpScaled(), sometimes as getDpScaled(16). This makes icon and image sizing code inconsistent and noisy. Switch every call site to the single property-style form the utils package now provides, so scaled sizes read like ordinary dp literals.

InfoIcon sizes its image with 16.getDpScaled(), imported from com.dranetra.mobile.ui.sdk.utils. Other components do the same, and some use the function form getDpScaled(16) instead: AlertIcon, InformationIcon, CorporateRateIcon, the loading card, and the hotel header. I'm standardising on the dpScaled property from the same utils package. 16.dpScaled reads like 16.dp and leaves no choice between two call styles. The values stay the same, so rendered sizes should not change. I'm assuming dpScaled applies the same scaling that getDpScaled did. I still need to confirm that in the utils code.

The edit in each file is mechanical: change the import, then rewrite each call with the same literal. That includes modifiers inside previews and the ComposableSingletons holder. Any file I miss will fail to compile if getDpScaled goes away, so a project-wide search for getDpScaled matters. Screenshot or preview checks should show identical icon sizes, including under large font scale.